Several popup factory methods in DialogHelper declare a local PopupWindow, assign it from createPopup, and then immediately return it. This pattern triggers static-analysis warnings about redundant local variables and adds noise to otherwise short methods. The same "assign then return" habit appears elsewhere in the codebase. I want these methods to read cleanly, with no pointless temporaries, while each popup keeps exactly the same width, height, content and listeners as today so that no caller notices any difference.

In showClassListPopup, showThroughResultPopup and showHintPopup, a `PopupWindow popup;` is declared at the top of the method, left unused until the very end, then assigned from createPopup(view, width, height) and returned on the next line. The variable is never read or changed in between, so it adds nothing. Its only effect is that the declaration sits far from its single use, which makes the reader look for some later mutation that never happens. Linters flag this as "local variable is redundant" or "assignment immediately returned".

The fix is to drop the declaration and return the createPopup call directly. The arguments stay as they are: width and MATCH_PARENT for the class list, MATCH_PARENT for both dimensions for the through-result popup, and width with WRAP_CONTENT for the hint. I could instead move the declaration down and make it final at the point of assignment. That still leaves a one-use temporary, though, so returning inline is the cleaner choice. Everything before the return stays untouched: the view inflation, adapter setup, click listeners and the async adapter swap in showThroughResultPopup. This is a purely mechanical cleanup with no edge cases, because createPopup is still called exactly once with the same inputs and its result is returned unchanged.

The same pattern shows up elsewhere and gets the same treatment. Those spots are the pushSuccess assignment through mlevel in PushResult, the response temporary in LaunchBlockDialog.onProcess, and the inflated view in VideoPlayerFragment. No test change should be needed. If coverage exists, it only needs to confirm that each popup factory still returns a non-null PopupWindow with the expected width and height.